Folders on the PC desktop home show only their square preview of the apps inside. Unlike the app icons beside them, they show no visible name. The name exists only as the accessibility content description, so a sighted user cannot tell one folder from another without opening it. Each folder icon should show its title under the preview, the way an app's name sits under its icon. The title should also update when the folder is renamed.

Today PcFolderIcon.fromXml inflates the layout, sets the tag, and calls setContentDescription with info.getTitle(). onTitleChanged, the FolderInfoListener callback, does the same on a rename. Nothing paints the title. The icon is a LinearLayout sized by PcCellNumCalculator.setFolderIconSize, and the preview of the apps is drawn in a square at its top. So I need a text view in the layout, and it has to sit below that square.

I'll add a TextView with id pc_folder_icon_title to the folder icon layout and keep a reference in a field, mTitle. In fromXml I'll set mTitle with findViewById and then call onTitleChanged(info.getTitle()) in place of the direct setContentDescription call. That way the initial bind and later renames share one path, and onTitleChanged sets both the content description and the text. mTitle must be assigned before onTitleChanged runs, or the call would dereference null. To place the name, I'll add calculatePreviewSizeNotEdge(launcher) to the title's top margin. I'll use += so any margin set in XML still applies as spacing. Because the square's size depends on the launcher's cell size, I'd rather compute it in code than hard-code a dimension in the layout.

The test for the desktop's tools folder should check two things. The title view's top must be at or below the top padding plus the icon size, so it does not overlap the preview. And the folder's drawn bitmap must have some non-transparent pixel in the title's rows, which shows the name is actually painted and not clipped by the icon's fixed size.